The floating-window service misbehaves when it is started more than once or restarted by the system. If it is started again while it is already running, it adds a second floating button on top of the first. If the system restarts it as a sticky service with no intent, no view is ever made, and destroying it or driving its speech animation and text callbacks fails. It should keep exactly one button while running, and it should tolerate a restart that has no view.

Right now onStartCommand calls createFloatView whenever the intent is non-null. A second start of a running service therefore adds floatView to the window manager again. With a null intent no view is created, yet onDestroy still calls mWindowManager.removeView(floatView). The YZSControlListener callbacks startAnim, stopAnim and setPlayText also reach into boView, text, rightText and wmParams without checking. In a fresh process after a sticky restart those statics are null, so these calls probably throw.

I'm adding one instance field, hasAddView, that is set right after addView succeeds. onStartCommand creates the view only when the intent is non-null and the flag is unset. onDestroy removes the view only when the flag is set. The three callbacks return early when it is unset. I considered checking whether the static floatView is null, but statics outlive a single service instance in the same process. A leftover view from an earlier instance would look like "already added" to the new one. A per-instance flag describes what this instance actually did to the window manager.

The test should use ShadowWindowManagerImpl. It creates the service and starts it twice, checks for exactly one view, then destroys it and checks for zero. For the restart case it clears the static fields by reflection, which mimics a new process, and calls onStartCommand with a null intent. It then drives startAnim, setPlayText and stopAnim, destroys the service, and expects no exception and no views left.